The full-free rule row no longer matches the reworked rule cell view: the binder still uses the cell's old action view and old editable and setter calls. The row should again respond to taps on the cell's add button, keep that button enabled, and show each row's rule and dish extension info.

In its holder init, FullFreeRuleBinder attaches a listener to `ruleCell.actionView` that calls `callback?.onRuleCellClick()`, and calls `ruleCell.setEditable(true)`. In `bind` it pushes `item.orderFullFreeElementRuleTO` through `setElementRule` and the map through `setDishExtensionInfoMap`. The cell has probably been reshaped so that it exposes its add button directly, as `addButton`, and offers `setRule` and `setDishExtensions` in place of the old setters. The addition and reduce binders are moving to the same style at the same time.

I set `addButton.isEnabled = true` directly rather than keep an editable wrapper. This row is always editable, and the sibling addition binder now does the same with its own button. The listener stays in init because it reads `callback` at click time. Rule and map are still set on every bind, so a recycled holder does not keep the previous row's values. A test should check that tapping the add button reaches `onRuleCellClick`, and that a rebound holder shows the new rule and extension map.